The two-tab organisation picker (teachers and students) should take row clicks as ordinary Android view clicks, with the clicked group carried in the view's UserGroupBean tag, rather than through a separate group-click callback interface. Drilling into and selecting groups must keep working in both tabs.

Right now UserGroupFragment implements OnGroupClickListener and imports it. Yet the class comment already says clicks arrive with a UserGroupBean tag, which fits a plain View.OnClickListener better. There the fragment gets onClick(View) and reads the bean from getTag(). I'll have the fragment implement View.OnClickListener, drop the OnGroupClickListener import, and move the old callback body into onClick. I'd rather use the standard interface than keep a bespoke one, because the tag already carries everything the handler needs.

In onClick I have to check that the tag is a UserGroupBean before casting. That way a click on a view with a null or foreign tag is ignored instead of crashing. Whatever passes the fragment into OrgGroupAdapter probably has to change to accept a View.OnClickListener, so the adapter needs a look. I also need to check whether anything else still implements or references OnGroupClickListener before deciding whether it can go. A test should show that a row click in each tab updates only that tab's drill-down path and selected org ids.